Some imports in this file point at packages that do not match where the libraries live, such as a prefixed copy of the annimon stream Function and the ANTLR CommonTokenStream. The Ogg extractor factory method is also called through an unclear one-letter name. The file should refer to the real library packages and to a readable extractor factory call, so it builds and can be maintained.

PottoFunction imports Function from com.dordavel.com.annimon.stream.function and CommonTokenStream from com.dordavel.org.antlr.v4.runtime. Those are probably not the packages the project links against. Its createExtractors returns OggExtractor.a(), a name that says nothing about what it does. The sibling dispatcher classes have the same pattern, and they all get the same treatment: annimon and ANTLR imports go back to their plain packages, and each extractor call becomes X.FACTORY.createExtractors(). I am keeping the fix narrow here. The exoplayer imports in this file keep their com.dordavel prefix, as they do in most of the siblings, and SimpleExoPlayer, the drm listener and EventDispatcher stay as they are.

The main risk is whether OggExtractor, under the com.dordavel exoplayer package, really exposes a FACTORY with createExtractors(). I still need to check that before relying on it. The io.reactivex imports m and p also look unclear, but I am leaving them alone for now. To verify, I would compile the file and add a small test that createExtractors() returns a non-empty array containing an OggExtractor.